The glass-circle screens name their list adapters, request beans and presenters after other features. In the glass-circle search screen the adapter is called `orderLoListAdapter`. Elsewhere the names are `systemNoticeListAdapter`, `msgNoticeRequestBean` and `getMsgNoticeListPresenter`, though they hold glass-circle data. Anyone reading or changing these activities has to work out that "order" and "notice" really mean glass-circle items, which invites mistakes. I want these fields named for what they hold, the same way across the glass-circle activities. Behaviour must stay exactly as it is.

In the search screen, one field holds the `GlassCircleListAdapter` that drives `rcy_list`, and that field is named `orderLoListAdapter`. The name looks copied from an order list. The field is created in setup with `customerList`, and `rcy_list` is given a one-column `GridLayoutManager`. It gets the item and child click listeners and a load-more listener that calls `requestCircleList(currentSearchTitle)`. The scroll listener toggles `setScrolling` on it, and `onItemClick` and the `tv_immediate_buy` child click read `selectedProduct` from its data. The request callback drives the whole paging cycle through it: clearing or `setNewData` on page 1, appending on later pages, and `loadMoreEnd` versus `loadMoreComplete` against `totalRecordCount`. It also handles `loadMoreFail`, `showEmpty` and the final `notifyDataSetChanged`. Every one of those reads as if it touches orders.

The cause is plain naming drift, not a defect in behaviour. The same drift appears in the other glass-circle activities. The category search screen also uses `orderLoListAdapter`. My-publish and the main glass-circle screen use `systemNoticeListAdapter`, `msgNoticeRequestBean` and `getMsgNoticeListPresenter` for a `GlassCircleListAdapter`, a `GetGlassCircleRequestBean` and a `GetGlassCircleMainPresenter`. I rename these to `glassCircleListAdapter`, `getGlassCircleRequestBean` and `getGlassCircleMainPresenter`, matching the types they hold, so the names line up across all the screens.

The duplicated paging and scroll-handling code across these activities invites a bigger refactor into a shared base or helper. I am not doing that here. A pure rename carries no behavioural risk and is easy to review. Mixing it with structural changes would hide any real logic difference inside a large, noisy change. Other loosely named fields such as `customerList` and `selectedProduct` I leave as they are for this pass, to keep the scope to the adapter, request bean and presenter.

The rename has to reach every reference, including the ones inside anonymous classes: the load-more listener, the `RecyclerView` scroll listener, the refresh listener and the request callbacks. Those compile against the outer field, so a missed one simply fails the build rather than silently misbehaving. I should check that no local variable or parameter already called `glassCircleListAdapter` exists in these classes to shadow the field. I should also check that nothing outside the Java sources refers to the old names, such as proguard rules or string-based lookups. That seems unlikely for private fields, but it still needs a look. The comments and conditions around the fields stay word-for-word. That includes the scroll-state checks that compare against `AbsListView.OnScrollListener` constants in this file and against `RecyclerView` constants in the others, because those checks are not the subject of this task.

Beyond these activities, further files may use the same misleading names for the same types. I would search the project for `orderLoListAdapter`, `systemNoticeListAdapter`, `msgNoticeRequestBean` and `getMsgNoticeListPresenter`. Any hit that holds glass-circle objects gets the same treatment. Hits in genuinely order- or notice-related screens stay untouched.

For verification, the main guarantee is that the project compiles and behaves identically. A test or manual check should pin down the search flow. A first-page search replaces old results and stops the refresh spinner. Load-more appends and ends once the loaded count reaches `totalRecordCount`. An empty result shows the empty view. A failed later page calls `loadMoreFail`. Tapping a row or the buy button opens `GlassCircleDetailActivity` with the selected item's id. The my-publish and main screens should still refresh, page and open details as before.